When the location requirements have already been met, there is no lightweight way to refresh the user's position. A caller has to go back through the whole settings check even though nothing about the device settings has changed. Callers need a way to fetch the location again directly. Separately, a failed location-settings check should clearly report the requirements as insufficient because location failed, so the outcome is predictable and does not depend on a callback that is hard to follow.

Right now every task callback in LocationProvider goes through the generic ListenerAdapter, which switches on an integer tag. The fetch uses 29 with a LocationHandler, settings success uses 27, and settings failure uses 28. For the failure case the adapter gets the provider itself and not a handler, so what actually happens on failure lives inside the adapter's tag dispatch and cannot be seen from here. There is also no entry point that only re-fetches the location. The only existing path probably starts with the settings check.

I'm moving these callbacks to ResultCallback, which takes a small mode value (0 for result-style handlers, 1 here for the failure lambda) and a function. The failure behaviour then sits at the call site as a lambda that calls reportInsufficient(LocationFailure.LOCATION_FAILED) and returns He.B_2.a, the unit value. I'm doing this instead of adding another magic tag to ListenerAdapter, which would keep the behaviour hidden. I'm also adding a public restart() that just calls fetchLocation(). That is fine because it is meant only for the case where the requirements were already satisfied. Calling it before they are met would skip the settings check, and the doc comment says so.

Other files need attention. ResultCallback has to exist and implement whatever listener interface f6.n_2 expects, since it is cast to f6.d_2. Whoever drives the provider should call restart() where a re-fetch is wanted, and the removed ListenerAdapter cases may now be unused. Tests should check that a failed settings task reports LOCATION_FAILED exactly once, that success still reaches the LocationHandler, and that restart() issues a new fetch without running the settings check.